The account/orders/reports test checks that a newly created order (an EC document, number 1) is saved. It then opens the orders list. It never checks that the same order shows up in the documents-by-date report. A regression in how that report lists or labels orders would go unnoticed. The test should also confirm that the report lists the new order as its only row and marks it as not yet processed, so the report and the orders flow stay consistent.

At this point the test asserts that the last document from DbAdapterDocumentos.getLastDocument() is an "EC" with numero 1. It then builds EncomendasActivity and calls settle(). Nothing here exercises ReportByDateActivity, even though that report reads the same documents table. A new order should appear there with a neutral status, meaning it has not yet been converted or invoiced. I want that checked at the moment the order exists and before any later step changes its state.

I'll build ReportByDateActivity with Robolectric and get its DocumentReportViewModel through ViewModelProvider on the activity. I'll read the view model's uiState and not scrape views, which matches how the file already tests SalesReportViewModel. Loading is probably asynchronous, so I'll use the existing MainScreenTaps.waitFor helper. It returns the documents list once screenType is DocumentReportUIState.ScreenType.Success, and returns null before that. Calling single() on the result pins that exactly one row is listed. A duplicate, or a missing row, then fails clearly instead of passing on a loose check.

The key assertion is that the row's status equals DocumentModelView.STATUS.NONE. That is the "not processed" state I expect for a fresh order. I'll place the check before the orders list opens, so nothing there can have touched the document yet. Whether the report's default date range covers today still needs a look. If it doesn't, waitFor will time out or return an empty list, and single() fails loudly. No production code changes. The work is the new imports and this block in the test.